CMarketCallCenter's request and cancel methods are named inconsistently: cancelRequest and cancelMarketRequest mean the same thing, and the SNS and IPO calls mix long and short forms. Callers should use one consistent, short naming scheme. That makes the API easier to read and less likely to be misused.

Today this fragment calls CMarketCallCenter.getInstance().cancelSNSDetailRequest(market) in cancelRequest. In its refresh path it calls requestSNSDetailData(market, this, 1, pageIndex * pageSize) and falls back to finishRefresh(false) when that returns false. Elsewhere, callers cancel a market with either cancelRequest or cancelMarketRequest, so the call center exposes two names for what looks like the same operation. The IPO and market-list calls use yet another style. I'm renaming across the board to one pattern: requestX / cancelX with camel-cased acronyms. Here that gives requestSnsDetail and cancelSnsDetail, with matching requestIpoDetail/cancelIpoDetail, requestMarket and cancelMarket. I'm renaming outright rather than keeping deprecated aliases, so the old duplicates don't linger.

The arguments and the boolean-return contract stay as they are. The fragment still clears isRefreshing without calling finishRefresh when it cancels. Every caller across the market fragments, IPOListActivity and KcbActivity has to move to the new names. The call center itself and any other callers still need a look. Beyond compiling, a test should check that a false return from requestSnsDetail still ends the refresh.